The UI tests seed and clean up the fake backend by editing its JSON store directly from the test thread: adding feeds, switching app-config flags, renaming or resetting users. The fake server reads and writes that same store on its own thread while requests are being served, so these unguarded edits can collide with the server and make tests flaky. Every test edit to the backend's data should happen in step with the server, and tests should read the data through the backend rather than reaching into the server object. Test behaviour should otherwise stay the same.

Today every test suite reaches through `TestBackend.server.data()` and gets the live JSON tree the fake server works on. In the account tests, `users()` and `user(email)` return objects from that tree, and the tests then call `addProperty` on them to restore first name, phone number, image name or password after a job has run. `signInFromTheLoginPopup` holds the `app_config` object and flips `is_auth_popup_enable` on and off around the loop. The feed, gallery and rules tests do the same sort of thing: they add feeds and album files, remove a user's phone number, toggle `is_albums_only_shown`, and swap the account language.

These edits run on the test thread while the app under Robolectric is still making requests that the server answers from its own thread. Gson's `JsonObject` and `JsonArray` are not built for concurrent use. A server handler that iterates `users` while a test adds a property, or that serializes `app_config` while it is being flipped, can see a half-done change or throw. Reset edits that run right after a `waitFor` are the most exposed, because the app may still be finishing the request that `waitFor` was watching.

My plan is to send every mutation through the backend in a way that coordinates with the server: a `TestBackend.change { db -> ... }` block that hands over the store and returns the block's result. Reads go through `TestBackend.data()`, so no test touches `server.data()` any more. I could wrap each call site in its own `synchronized` on the tree, but that spreads knowledge of the server's locking through every test and is easy to forget. A single entry point on `TestBackend` keeps the rule in one place. How `change` actually guards the store, and what `data()` returns, still needs a look when I write them. Probably both should take the same lock the server's handlers use.

In this file I add a `changeUser(email, edit)` helper that finds the user inside a `change` block and applies the edit there, and it replaces each `user(...).apply { ... }` reset. Read-only uses of `user(...)` inside `waitFor`, and the upload check that builds a URL from `image_name`, can stay on `data()`. `signInFromTheLoginPopup` fetches the `app_config` object through `change` and wraps both flag writes in `change` as well. It still holds a reference into the store between calls, but each actual write happens inside the guarded block, and the `finally` reset is guarded too. The forgot-password check on `sent_emails` keeps its null-safe `?.any`, since that array may not exist until the server first writes to it.

Other suites need the same treatment. `FeedJobsTest.addFeed`, the phone-number removal and the report and comment lookups all move over. `AccountRulesTest` swaps and restores the language inside `change`. `GalleryJobsTest` replaces `settings()` with `showAlbumsOnly(value)` and does the check-then-add of album files 201 to 212 in one block, so the existence check and the insert cannot interleave with the server. It also computes `inStudio` in that same block. `ShopJobsTest` reads purchases and `feedback_answers` through `data()`. Any remaining `server.data()` users should be searched out.

No new test is needed. The existing jobs are the check. They should still pass, and each one's cleanup should still leave the seed data as later tests expect it: Anna's name, phone, image and password back to their seeds, and the auth-popup and albums-only flags back to false. What I want to remove is intermittent failures from concurrent edits, so I'd run the suites repeatedly and expect them to stay green.